Sending a post with an attached photo crashes when the app cannot work out the image's type, or when the type string is unexpectedly short. In that case the upload should still go through and be sent as "png", while normal types like "image/jpeg" still upload as "jpeg".

In PostSendActivity, for each picture I take the string returned by PicUtil.getBitmapStyle(imgpath) and turn it into the upload's "ext". The fallback condition is `TextUtils.isEmpty(style) && style.length() > 7`, which can never be true. An empty string has length 0, and a null makes `style.length()` throw. So every non-null value goes to `substring(6, ...)`. That throws for an empty string or anything shorter than six characters. For exactly six characters it yields an empty ext. getBitmapStyle probably returns null or empty when it cannot decode the file, so an unreadable picture crashes the send.

I'm changing the condition to an OR: empty, or length at most 6, falls back to "png". The else branch is then only reached when there is at least one character after the first six. I'm also extending the comment to note the fallback. Tests should cover null, "", a six-character string, and "image/jpeg" (expect "jpeg").